The view-visibility helpers sit in the androidx.appcompat.widget package under the unclear name m_2, with single-letter methods b, i and a. Call sites such as the word list adapter's checkbox handling are hard to read. The helpers should live in the app's own package with names that state what they do.

In WordAdapter, when a bound row is selectable, m_2.i makes the checkbox visible. Its old listener is cleared before setChecked, so a recycled row cannot report a check for its previous word, and then a new CheckChangeListener is attached. A non-selectable row gets m_2.b, which hides the checkbox. In m_2, b sets GONE and i sets VISIBLE, and both do nothing for a null view. The third method, a, tints a view's background and has no null check. The behaviour is fine; the problem is that nothing at the call site says what the calls do. The class also sits in a package the app does not own.

I am moving the class into app.extensions as ViewHelpers, with the methods hide, show and tintBackground, and keeping every body unchanged. A full rename is better than leaving m_2 in place and wrapping it, because the wrapper would keep the unclear name alive. The Kotlin View.hide/View.show extensions already live in app.extensions, so they can delegate directly. Every other caller also has to switch to the new class: the fragments, observers, view holders, SelectValueView and the answer click listener. A test should confirm that binding a selectable row leaves the checkbox VISIBLE and a non-selectable row leaves it GONE. It should also confirm that rebinding a recycled row does not fire the stale listener.